On the simultaneous interpretation screen, the root control layout can show the wrong visibility. Its visibility depends on two states: whether a recording is being saved and whether subtitles are enabled. Today whichever of the two changed most recently decides the result and ignores the other. Toggling subtitles while a save is running can bring the layout back even though saving should hide it. Finishing a save can show the layout even though the subtitle state says it should be hidden. The layout should stay hidden whenever either state calls for hiding it, whichever one changes.

In the binding's executeBindings, `rootLayout` has its visibility set in two separate places. The saving-related block sets it to `hiddenWhileSaving`, which is GONE (8) while saving and VISIBLE otherwise. A later block, guarded by `0xc04`, sets it to `subtitleHiddenVisibility`, which comes from `getSimInterpretation()`. Each block gets its value from its own branch: `0xc20` inside the recording/saving section, and `0xc04` for the subtitle LiveData. So when only the saving bit is dirty, the subtitle state plays no part. When both are dirty, the subtitle write runs last and overwrites the saving result. Neither write reflects both inputs.

My fix is to combine the two values into one before setting it. Visibility constants go up in order of how hidden they are (VISIBLE 0, INVISIBLE 4, GONE 8), so `Math.max(hiddenWhileSaving, subtitleHiddenVisibility)` picks the most hidden of the two. That is exactly the "hide if either says hide" rule. For the max to be correct, both variables must hold current values whenever either input is dirty. If they don't, one of them sits at its default of 0 and the result silently follows the other input. So I widen the guards. The outer recording/saving block moves from `0xc21` to `0xc25`, and the inner saving computation moves from `0xc20` to `0xc24`, so both now also run on the subtitle bit. The subtitle computation moves from `0xc04` to `0xc24`, so it also runs on the saving bit. Both `setVisibility` call sites then write the same combined expression. Keeping both calls means the value is written whichever dirty path triggers. When both fire, the second write is redundant but harmless. I prefer that to restructuring the generated-style flag layout into a single new guarded branch.

The widened masks also mean `updateLiveDataRegistration` for slots 0, 2 and the saving source runs in more passes. Re-registering the same LiveData should be a no-op, but I still want to check that it causes no extra rebinding loops. The wave and icon visibilities are also derived in the `0xc24` block. They now get recomputed when subtitles change, with the same values as before, so nothing visible changes for them. I also need to confirm that the guard around the first `rootLayout` write near the play icon covers the dirty bits I expect.

A test should check each case. Saving true with subtitles in the showing state gives GONE. Subtitles in the hiding state with saving false gives the hidden value. Toggling subtitles while saving keeps the layout GONE. Ending a save while subtitles call for hiding keeps it hidden. The layout becomes visible only when both allow it.